The undo helpers and several views still look up resource IDs through the old ResourceIds class in com.selsatix.task.resources. The project now uses the standard R class from that package. These lookups should point at R so every module resolves IDs one way and keeps compiling.

In SingleUndoHelper, showing the undo button looks up the UndoFloatingActionButton with findViewById on ResourceIds.id.undo_btn, and the file imports com.selsatix.task.resources.ResourceIds. The same pattern shows up in CalendarUndoHelper, BatchUndoHelper, TaskUndoManager, ToolbarIconBinder, DayListFragment, UserProfileCard and SearchHistoryView. Each of them goes through ResourceIds for ids, and DayListFragment and UserProfileCard also use it for a layout and drawables. The R class in com.selsatix.task.resources should expose the same nested id entries, so the fix is a straight rename: swap the import and refer to R.id.undo_btn. Adding a forwarding alias would keep two names alive, and that is what we want to get rid of.

Nothing about the dismiss-listener logic changes. Only the identifier source does. I still need to check that R really defines undo_btn and every other referenced entry, and sweep the rest of the project for leftover ResourceIds imports. A build plus a quick UI check that the undo button still appears and responds should be enough to confirm it.